Several variable names in the SDK code are left over from old code and describe the wrong thing. In Member.AccountLogin the XiXiUser parameter is called graphuser. Other classes have similar mismatches, such as a news list named like a server list and an ad array named like a news array. Rename these identifiers to match what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In Member, AccountLogin takes a XiXiUser but names the parameter graphuser. It reads the login account, password and game ID from it to build the request parameters. After a successful login it reads the account again to set the login account name. The name is unclear and probably misleads readers about the object's type. XiXiUser's own singleton field uses the same name, so I am renaming that field as well. Both become xixiuser.

The rename is local to the method. The parameter is referenced only inside AccountLogin, so callers are unaffected and the signature's type is unchanged. The field in XiXiUser is private, so only getInstance uses it. The same cleanup fixes the misleading names in News, ShowAD, ChannelActivity and Play800Data. I am not touching the JSON keys or bundle keys, such as "Account", "sid" or "content", because those are wire formats. No test needs new behaviour pinned down. A compile, plus a login that still sends the same parameters and sets the account name, is enough to confirm nothing shifted.